On the My Orders screen, and on other account screens such as My Rewards, Profile and My Addresses, a failed request tells the user "no connection" even when the device is online and the server is the problem. Server-side failures should show a server-connection-failed message instead, so users aren't misled into checking their network.

In MyOrdersActivity's error display, when no explicit title and message are supplied, the code branches on isNoConnection, but both branches set the body to R.string.no_connection. The inline comment even says both cases show the no-connection message. So the else branch, which is the server-side failure path, reports a network problem that may not exist. The fix is to keep the title as R.string.error and have that branch use R.string.server_connection_failed. I'm dropping the stale comment too. I'm keeping the existing if/else rather than collapsing it, because the two branches now really differ.

The same copy-pasted pattern exists in MyRewardsActivity, ProfileActivity and MyAddressesActivity, so they get the same string swap. Their failure callbacks also force-unwrap the message with !! before sendLogErrorData, which would crash on a null server message. That should fall back to an empty string. I also need to confirm that server_connection_failed exists in every locale's strings. A test should check that when isNoConnection is false and no custom message is given, tvErrorBodyConnection shows the server-failure text, and that when isNoConnection is true it still shows no_connection.